Sign-in verification reports the wrong result. When input is valid and an email is present, the value posted to verifyResult is the validation outcome, not the password login's outcome. It should carry the login's success and code, so the UI reacts to the real result.

Today invoke starts UserAccount.loginWithPassword, and its callback overwrites the local success and code. Right after that call, with nothing waiting for the callback, the method posts Pair(success, code) through verifyResult.d. If the login finishes later, which is probably the case for a network call, the post goes out with the validation values. Whatever the callback writes afterwards never reaches the view model. The method `d` is also unclear. The sibling actions (SignInAction, ValidateAction, ResetAction, PairPostAction) are moving to postValue, so I am doing the same here.

The fix is to post from inside the login callback and return right after starting the login. The trailing post then covers only the case where no login runs: invalid input, or a null or empty email. postValue fits because the callback may not run on the main thread. A test should check that verifyResult gets exactly one value, the login's pair, when login runs, and the original validated and errorCode pair otherwise.